SectionModel.fromRoute still reads the controller's current node and the control state's node as loading-indicator objects, using their index field. The controller now tracks analysis models per slot, so route-based section building must follow that model to keep collecting the right raw sources.

Right now fromRoute takes controller.currentNode as a LoadingIndicator and reads its session and index to build the first RawSource, marked true. When controller.isActive() holds, it does the same with controller.controlState.node for a second RawSource, marked false. The controller's current node and the control state have moved to AnalysisModel, which exposes the position as slot and is reached through controlState.model. So the types and field names here no longer line up with what the controller provides. The fix is to retype both locals as AnalysisModel, read slot instead of index, and read model instead of node. I keep the null checks and the isActive guard as they are, and I don't add an adapter back to the old indicator type.

The session field keeps its name, so RawSource construction is unchanged. Other callers of currentNode and controlState.node probably need the same update, and that still needs a look. A test should check that fromRoute yields one RawSource with the current slot when the controller is inactive. When it is active with a non-null model, there should be a second, non-primary one.